The text-highlighting helpers are called two ways. Some, like `applyFontToHighlight` and `highlightTextWithSize`, are called on the text itself. Others, like `highlightTextWithFont` and `applyColorToHighlight`, take the text as their first argument. Dialogs that bold a phrase and then recolour a phone number mix both styles in one block, which makes that code harder to read and review. I want every call site, starting with the cash shopping detail screen, to use the call-on-the-text form consistently. The dialogs must still look exactly as they do now.

On the cash shopping detail screen, several dialogs build styled text before handing it to `ActionDialog` or `CustomPhoneDlg`. These are the confirm-use-cash prompt, both "캐시가 부족해요!" variants, the purchase confirmation that shows the phone number, and the number-check message. Each builds a message string and passes it to `highlightTextWithFont(text, context, target, fontRes)` to bold a phrase. In the purchase confirmation, the result is then chained as `formattedWithFont.applyFontToHighlight(...)`. That is immediately followed by `applyColorToHighlight(formattedWithFont, context, phoneNumber, colorRes)`. So a single block switches between receiver style and argument style for the same kind of operation.

Nothing is functionally broken. The problem is that the helper API is inconsistent. `highlightTextWithSize` and `applyFontToHighlight` already read as extensions on the text, so the font and colour helpers should match them. I plan to make `highlightTextWithFont` callable on the string, which probably means declaring it as an extension wherever it lives. I will do the same for `applyColorToHighlight` on whatever type `highlightTextWithFont` returns. `buildModeLabel` elsewhere returns a `SpannableString` straight from this call, so the return type must stay `SpannableString`. Keeping the old top-level overloads next to the new form was an option, but it would preserve the two-style mix this work is meant to remove. Every caller therefore has to move at once: this screen, `ActyAirCash`, `ActyCashHistory`, `ActyCashRoulette`, and any other users the compiler flags. `applySizeToHighlight` in the roulette screen still uses argument style, and I am not touching it in this pass.

Some rewrites need care. Where the text is a concatenation, such as `"이벤트 기간  |   " + eventName`, it needs parentheses before the call. Otherwise the extension binds only to `eventName`, and the `+` then turns the result back into a plain `String` with no spans. A receiver that comes from `String.format(...)` or `.format(...)` chains directly and is fine. In the purchase dialog, `phoneNumber!!` in the font call smart-casts `phoneNumber` for the colour call that follows, and that still holds after reordering the arguments. One dialog highlights the whole message by passing `message` as both receiver and target, and that must keep working.

The conversion only reorders arguments, so the spans produced should be identical: a bold font span over the target range and a colour span over the phone number. The mutation model also has to stay the same. `applyFontToHighlight` and `applyColorToHighlight` return nothing useful here and modify the spannable in place, so the extension must keep mutating its receiver rather than return a copy. If it returned a copy, the result would be discarded and the phone number would silently lose its colour.

A test should build the purchase confirmation text and check three things: "구매 하기" carries the bold font span, and the phone number carries both the bold span and the `airre_color_3863d1` colour span at the right offsets. It should also cover a target that appears at the very start of the text, and whatever the helper currently does when the target is absent.